Colors with a low alpha byte lose their leading zeros when shown as hex with alpha, so fully or partly transparent colors print fewer than eight digits. A backward line scan also moves its line-start position by one. Both outputs should be correct.

When showAlpha is set, the hex string is built with "#%06X". That pads only to six digits. A color whose alpha byte is 0x00, or starts with a zero nibble, comes out shorter than eight digits, and the alpha is dropped or merged into the RGB part. The later skipLeadingFFAlpha handling works on that string through a StringBuffer, so it probably expects a fixed layout too. Padding to "#%08X" always gives the full ARGB form. The non-alpha path stays as it is. A test should pin down 0x00123456 giving "#00123456", and a 0x0F alpha keeping its zero.

In the emoji-related loop, once a line's start comes from layout.getLineStart(currentLine) and is above EmojiConstants.NONE + 1, the code decrements start just to read the preceding character. That also leaves start one off the real line start for whatever uses it next. I will read str.charAt(start - 1) and leave start untouched. The guard keeps start - 1 in range. The callers that use start after the loop still need a look, to confirm they want the true line start.